The rendering code is full of casts that do nothing, such as casting values to float when they are already float, or casting literal zeros to int. They clutter lines like the frustum setup and scissor call in the fishing scene and probably raise unnecessary-cast warnings. I want them cleaned out across the screens so the code reads plainly and the warnings stop, with identical rendering and timing behaviour.

In the fishing scene, the two projection setups compute the frustum half-width from the tangent of fovy, and fovy is cast to float before being divided by 180.0f. The scissor call also casts FishPosition[1] to float before scaling it by ScreenHeight / 480.0f and truncating to int. Both fields are probably already float. Even if fovy were an integer, dividing by the float literal 180.0f already promotes it, so the cast adds nothing. I will drop these casts and keep the outer (float) on Math.tan and the (int) on the scissor height, because those convert double to float and float to int and are needed.

The same cleanup applies to the other screens. The dTime calculations divide a long by a float constant, which already gives a float, so the outer cast goes. The same goes for the nextFloat results, the sprite position math, the drawAtPoint(0, 0) literals and the CurrentWaveOffset argument. The other files still need a look for similar spots. I will only remove a cast where I can confirm the operand type is already the target type. Otherwise precision could change, for example if something turns out to be a double. No test is really needed beyond confirming it compiles and that the scissor height and frame timing are unchanged.